The test class for BetterKings repeats the steps for opening the game-type dialog: the rotation test copies the press-Play-and-pick-an-item sequence that startGame already does, only so it can cancel the dialog instead of confirming it. This duplication should go away so each test expresses intent briefly and the shared dialog interaction lives in one place.

Right now startGame presses playButton, takes the latest AlertDialog from ShadowAlertDialog, clicks the chosen item, and then clicks BUTTON_POSITIVE, all in one go. The orientation test needs the same first three steps but wants to cancel the dialog instead, so it spells them out inline with a local variable called dismissed. If the way the dialog is opened ever changes, both places have to be updated.

I'll split startGame: a helper does the press, fetch and item click and hands back the dialog still open, and startGame becomes a positive-button click on that result. The rotation test then calls the helper with KINGS_BEER and cancels what it returns. A flag or a second startGame variant taking the button would also work, but cancel is not a button click, so returning the dialog lets each caller finish it however it needs. Behaviour of existing tests should not change; the rotation assertions on mainScreenLayout orientation stay exactly as they are.